The shared-contact screen crashes when no user session is available, and also when there is no shared-topics data to observe. Both cases should just skip that part and keep the screen up. Paging of shared topics is also wrong. The next page is requested based on the size of the first expandable group, not on where the list actually ends. The offset sent for the next page is that group's child count, not the number of topics already loaded. Infinite scrolling should trigger near the real end of the list and ask for the correct next page.

In the setup that observes the viewer's own contact, the code picks between the repository's live data and null depending on whether a session exists. It then calls observe on the result unconditionally, so a null session ends in a NullPointerException. The topics loader does the same. Its else branch sets topicsData to null and then calls observe on it anyway. In both places I want a plain null check around the observe call. The ternary-then-dereference pattern is what causes the crash, so I drop it. Nothing needs to be observed when there is no session or no topics source.

The scroll listener has a subtler problem. It decides to load more by comparing adapter.getChildrenCount(0) minus visibleItemCount against firstVisibleItem. It then passes getChildrenCount(0) as the paging offset. The existing comment says group 0's child count is the offset "whichever group comes first", but that only holds when topics happen to be group 0. If other groups come before the topics, the threshold is measured against the wrong group's rows. The offset then also tells the server to skip the wrong number of topics, so pages get skipped or duplicated.

For the trigger I use totalItemCount from onScroll, which counts every visible row of the expandable list. That fires when the last visible row reaches the real end of the list, and the "50 rows, 10 visible, fires at 40" example still holds. For the offset I look up the topics group. When sharedTopics is non-null it is probably the last group, adapter.getGroupCount() - 1, so I take that group's child count. When there are no topics I fall back to 0. I should check how the groups list is built to confirm the topics group really is appended last. The comment about group 0 shrinks to just stating that it is always expanded.

Edge cases: totalItemCount counts group header rows as well as children. Loading may therefore fire a row or so later than a pure child count would, which is harmless. Collapsed groups contribute only their headers. The loadingTopics guard still stops duplicate requests. Tests should cover three things. Creating the fragment with no session must not crash. A null topics source must not crash. With topics in a non-first group, scrolling to the end must call loadSharedTopics with that group's child count.